AppUtils offers several logging entry points that all do the same thing: logMessage, logDebug and printLog. Because of this, callers mix them freely and the log output is hard to reason about. Logging should go through one consistently named call across the app.

Right now NetworkConnectionObserver calls AppUtils.logMessage when connectivity is restored and again when it is lost. Other callers, such as the Firebase request listener and the server validation helper, use printLog. WebAppBridge2 uses logDebug. These are redundant variants of one operation. I am collapsing them into a single AppUtils.log and switching every call site to it. The message strings stay exactly as they are, so anything grepping the logs keeps working. Nothing in this observer changes the timestamp handling, and the catch block stays as it is. I am not adding a deprecated alias for the old names. An alias would leave the inconsistency in place.

The other AppUtils callers have to move in the same step, or the build breaks on the removed names. WebAppBridge2 also picks up ErrorLogger's renamed helpers, newMessage and handleError. I still need to check that no callers outside these files use the old names. Tests are thin here. The compile itself is the main check, plus a check that log is still called with the same message text.